The static createBodyLayer method in the Nicolai model class names its locals meshdefinition and partdefinition, all in lowercase. That breaks the camelCase naming used for locals elsewhere in the codebase. It makes the method harder to scan, and it flags style warnings in IDEs and linters. I want these locals to follow ordinary Java camelCase naming while the model's geometry stays exactly the same. That means the same parts, boxes, texture offsets, poses and 64 by 64 texture size. Nothing the game renders should change. This is a readability cleanup only.

Right now createBodyLayer builds a MeshDefinition and pulls its root PartDefinition into two locals, meshdefinition and partdefinition. It then calls addOrReplaceChild on the root seven times, for head, body, apron, right_arm, left_arm, right_leg and left_leg. Each call gets a CubeListBuilder with its texture offsets, boxes and CubeDeformation values, plus a PartPose offset. At the end it returns LayerDefinition.create with the mesh and a 64 by 64 texture. The logic is fine. The only problem is that the two local names are all lowercase instead of camelCase, which reads poorly and stands out against normal Java conventions.

The fix is to rename the locals to meshDefinition and partDefinition and update every place they are used inside the method. That covers the getRoot call, each of the seven addOrReplaceChild calls, and the final LayerDefinition.create argument. I'm keeping the structure as it is and not restructuring the method. For example, I could assign each child to a named local or pull the repeated CubeDeformation(0.0F) into a shared value. Both would change more than the naming problem asks for and would make the change harder to review as a pure rename. I'm also leaving every numeric literal, part name string and pose untouched. The part names probably have to match whatever the constructor looks up by name, so changing them would risk breaking the model at load time.

The main edge case is a missed reference. If one addOrReplaceChild call still used the old name, the code would not compile. That makes it a loud failure, not a silent one, but I still want to update every use in one pass. These are method-local variables, so nothing outside createBodyLayer can refer to them. No callers or other classes need updating. I'll still glance over the rest of the class for the same lowercase pattern, in case consistency calls for touching it too.

Nothing else in the project should need changes. The method signature, the return type and the layer contents are identical. Any registration code that calls createBodyLayer keeps working without edits.

For testing, the important thing is that behavior does not move. A good check builds the LayerDefinition and confirms that the root has the same seven named children. Each child should have the same box dimensions, texture offsets, deformation and pose offsets, and the texture size should still be 64 by 64. If there is no practical harness for this, a compile plus an in-game look at the Nicolai entity rendering the same as before is the minimum confirmation. The rename carries no runtime effect.